When a response carries a header name in a different case than the one the runtime uses, for example "content-type" instead of "Content-Type", callers can miss it. Header names should be matched without regard to case everywhere. A name the runtime reads should be listed in its usual spelling, whatever case was sent.

Today HttpHeaderList.getAllHeaders returns the distinct names exactly as sent. Two spellings of one name therefore show up twice, and a name like "content-type" keeps its lower case. HttpRequestMessageImpl has its own override that dedupes ignoring case but still keeps the sent spelling. So requests and responses behave differently, and code that walks the name list and compares names exactly, probably including the lookup behind Connection.Response.getResponseHeader, misses the header. Rather than hunt down every exact comparison, I will fix getAllHeaders itself. I'll move the case-insensitive dedupe into the base class and drop the request override. I'll also map the names the runtime looks up to their usual spelling through a case-insensitive TreeMap. Other names pass through as sent, so custom headers keep their spelling.

For tests, the HTTP transport test server will send "content-type". The client must then read it back as "Content-Type" with value "text/plain". A security test should also send "authorization" in lower case and still get 200 from basic auth.